The login screen's code is cluttered with noise that makes it harder to read and maintain. Collections are created and then thrown away without being used. An import is no longer needed. Views taken from the view binding are cast to the types they already have. The same kind of clutter shows up elsewhere, such as magic numbers in place of named Android constants and redundant casts on findViewById. The login flow should stay exactly as it is, but the source should be clean and idiomatic so that future changes to sign-in are easier to review.

In LoginActivity, the block that builds the GoogleSignInOptions does several things. It copies the default options held in GoogleSignInOptions.t. Before the null check, it also creates a new HashSet and a new HashMap and discards both right away. These expressions have no side effects, so removing them changes nothing. Once the HashMap goes, its import is unused and should go too. HashSet is still imported, and I'd assume it stays in use further down, where the default scopes are copied into a new set. I'll confirm that before touching its import. The click listeners and the progress handling cast binding.tvPolicy to TextView, binding.btnLogin to MaterialButton, and binding.progressLogin to ProgressBar. The generated binding fields should already carry those types, so the casts do nothing and I can drop them.

One thing I need to check is whether the binding class really declares progressLogin as a ProgressBar and the others with compatible types. Otherwise dropping a cast could break compilation or pick a different overload. setOnClickListener and setVisibility are defined on View, so even a wider declared type would still compile. Once the ProgressBar casts are gone, the ProgressBar import may be unused, so I'll check the TextView and MaterialButton imports the same way. LoginResultListener reads activity.binding.progressLogin as well. I'll clean it the same way: drop the cast, use View.GONE instead of 8 and Toast.LENGTH_LONG instead of 1, and swap the ProgressBar import for View. QuotesAdapter2 gets matching tidying: findViewById without casts, Color.rgb without the "+ 0" additions, and Context.CLIPBOARD_SERVICE instead of the string literal.

Behaviour must not change. onActivityResult still shows the progress bar for every result, and only the RequestException path hides it. The network check still runs on every tap. A test should pin down those points: tapping login offline shows no progress, a failed sign-in shows a long toast and hides the progress bar, and the options built still use the same client id and scopes.